Several callback parameters in the fragment code have names that don't match what they hold. In the time keeper screen, a selected TimeKeeper is called "content", and a single fetched entry is called "timeKeepers", which sounds like a list. This makes the handlers harder to read and easy to misread. The parameters should be named after the type they carry, with no change in behaviour.

In TimeKeeperFragment, onStringChoose receives a TimeKeeper under the name content. It shows the progress overlay and calls mRequest.getTimeKeeper with that entry's shift date and id. The success handler of onTimeKeeperListener takes one TimeKeeper but calls it timeKeepers. The plural invites someone to treat it as a collection. I am renaming them to timeKeeper in both places and updating the uses. The other option is to leave the names and add comments. I prefer the rename because the names are local, nothing outside the method depends on them, and comments would go stale.

The same kind of mismatch shows up elsewhere. CustomerFragment's group chooser calls a CustomerType "region". InventoryFragment's two category callbacks call a list of ProductCategory "stocks". Those get the same treatment so the pass is consistent. This is purely a rename, so no test needs new assertions. The existing behaviour, including the isAdded check and the order of popup and overlay, has to stay exactly as it is, and compilation confirms that no reference was missed.